Binding classes for checked state use several hand-written CheckedAdapters helpers from different packages, each with different method names (setListeners, setListener, setCheckedListener). Two-way checked binding should instead rely on the standard data binding library adapter, so every screen behaves the same way and the duplicated helpers can go.

This binding imports bindingadapters.CheckedAdapters and uses it in two places. It pushes torchChecked into torchCheckBox with setChecked whenever modelFlags is non-zero. When bit 4 of flags is set, it attaches torchCheckedAttrChanged with setListeners. Other bindings import CheckedAdapters from bindingadapters, adapters or app.adapters, and they name the listener method setListeners, setListener or setCheckedListener, so the same job is done several ways. The library's CompoundButtonBindingAdapter already does both jobs. Its setChecked writes the value to the button, and its setListeners takes an OnCheckedChangeListener plus an InverseBindingListener. Switching to it leaves one consistent path.

Here I pass null for the change listener, because this binding has only the inverse listener, torchCheckedAttrChanged. The dirty-flag conditions and the listener comment stay as they are. CameraScanBinding, CreditCalculatorBinding, CreditLimitApplicationBinding, EditFormBinding2 and TransactionDetailsBindingImpl need the same edit. After that, the old CheckedAdapters classes probably have no callers left, but I still need to check. A test should pin down three things: toggling the torch box updates torchOn, setting torchOn updates the box, and a value that is already equal does not fire the listener again.